The customization dialog in search can crash after a cart call returns. If the response body carries no data list, the code that copies each returned line into saved preferences fails. A missing list should count as "nothing to save" so the flow keeps going.

Two response handlers in CustomizationDialogSearch take response.body().getData() into originalList. Each then loops over it, calling TacoPrefs.saveProduct with each Datum's CartData item id. When the server sends a body with no data array, getData() probably returns null. The enhanced for loop then throws a NullPointerException inside the callback, and whatever the handler does after the loop never runs. The fix is to make the loop iterate over an empty ArrayList<Datum> whenever originalList is null, so a missing list behaves like an empty one.

I am guarding only the loop source in both spots rather than returning early. That way the rest of each handler still runs as it did before. This does not cover a null response.body() or a Datum whose getCartData() is null; those paths still need a look. ArrayList must already be imported, or it needs importing. A test should mock a response whose getData() returns null and assert that neither handler throws and nothing is saved to preferences.